When I switch a trip's city tab to a city whose forecast the backend fails to return, the header still shows the local time of the city I was looking at before. For example, going from Paris to Tokyo, Tokyo appears with Paris's clock. A city with no forecast should show no local time at all, so users are not misled about the time at their destination.

In TripsFragment1 there are several places where the selected trip city changes. Each of them sets selectedCityPos (in most cases), rootActivity.originalCityId and timeStamp = 0, and most also reset the climate expiry before calling the climate service. None of them clears weatherResponse, though. The local time for tf_destination_time is probably worked out from the cached response, likely its timezone offset. So when the new city's forecast fails, the old response is still in the field and the previous city's time is shown.

The simplest fix is to clear weatherResponse to null in every path where the city changes, right next to the existing timeStamp = 0. That way the state reset stays in one place per path. I would rather do this than add special handling in the failure callback. The failure path may not be the only one that leaves the field stale, and putting the reset with the other per-city state covers all of them. I still need to check that the code reading weatherResponse handles null and hides the time (INVISIBLE) instead of crashing. The test should stub the backend so Tokyo's climate is missing, wait for Paris's weather, switch to the Tokyo tab, and assert that the time view is INVISIBLE while the name reads Tokyo.